The bar chart painting code in BarComponent has a lot of clutter that makes it hard to read and maintain. A static initializer builds several colour arrays that nothing uses. Format results are computed and then thrown away. Strings are concatenated with "" for no reason. The Graphics2D is created and has its font set inside one parenthesised assignment. I want this cleaned up so the paint logic reads plainly. What is drawn, where it is drawn, and the labels shown must all stay exactly as they are. Similar clutter in the sibling chart classes should get the same treatment.

Right now BarComponent declares a static block that fills seven local Color arrays: greenBlueRedColors, redColors, lightRedColors, lightRedColors2, lightGreenColors, yellowColors and greenColors. They are locals inside the initializer, so nothing outside the block can reach them. They are built once at class load and then dropped. Two of them even hold identical values. The block affects nothing except load time and readers' attention, so I can drop it whole. IndexBarComponent has the same kind of block with different names (markerColors, redShades and so on), and it goes for the same reason.

In the paint method, the Graphics2D comes from graphics.create() and gets its font set in one expression: "(g2d = ...).setFont(this.font)". It works, but it is an odd form. I'll split it into a normal declaration with initializer followed by a setFont call. The object and the order of operations stay the same. BidAskChart has the same pattern for renderer2 and NumberAxis1, and I'll unfold those too. While I'm there I'll fix the stray closing brace indentation and a doubled semicolon after setTickLabelPaint.

Several label blocks also have a bare call such as localDecimalFormat.format(this.High) whose result is discarded. The same holds for Low, LtrdPrice and AvgPrice in both branches of the last-trade/average ordering. DecimalFormat.format returns a new String and does not change the formatter's state, so these statements do nothing. They go. In IndexBarComponent the comparable calls are labelOffset(...) with the return value ignored. Before removing those I still need to confirm labelOffset has no side effects, and probably it only measures text through fm. The existing comment there already says the offset is discarded.

The "" concatenations come next. They appear in expressions like "" + localDecimalFormat.format(...), format(...) + "", and stringWidth("" + title). The operands are already non-null Strings, because format never returns null and the titles are literals. So the concatenation yields an equal string, and drawString and stringWidth get identical content. Removing it cannot shift a pixel. In InfoBoxCrosshairOverlay I'll collapse the x and y initialisation to zero, which is overwritten right away, into a direct initialisation. I'll also drop the two lightBlueColor locals that are never read.

The main edge case is anything that looked like a no-op but wasn't. The vertical nudging stays untouched. That is the High − Low < 3.0 check that moves labels by 2 px, and the same check on LtrdPrice − AvgPrice. So are the valueX calculations, which do use format results to measure width, and the stroke and colour settings. I'm only deleting statements whose values are unused, or rewriting expressions to equivalent ones. I'm not going further, for example by hoisting the repeated format calls into locals, because this pass should be mechanical and easy to review. The remaining duplication can wait.

As for tests, the useful guard is a rendering comparison. Paint BarComponent into a BufferedImage with fixed values, covering both LtrdPrice above AvgPrice and the reverse, and a spread below 3.0 to exercise the nudges. Then assert the pixels match a reference image captured before the cleanup. Doing the same for IndexBarComponent would cover the labelOffset removal. Beyond that, a successful compile with no new warnings is the main check.